PhoneNumberHandler and the other Rx consumers in the presenters are declared with a raw Consumer and an unused type parameter, and they cast the emitted value inside accept. A wrong stream type only fails at runtime. Make each handler declare the exact element type it consumes so the compiler catches mismatches.

PhoneNumberHandler is declared as PhoneNumberHandler<T> implements the raw Consumer. The T is never used. Its accept(Object) casts the value to PartABean.Data, reads getPhoneNumber(), and passes it to dialPhoneNumber on the presenter's EstateDetailView when a view is attached. Because Consumer is raw, subscribing this handler to a stream of any type compiles, and the mistake only shows up as a ClassCastException when a value arrives. I'll drop the phantom parameter, implement Consumer<PartABean.Data>, and take the typed argument directly. Keeping the raw type and adding an instanceof check would only hide the error instead of surfacing it at compile time.

The same pattern runs through the sibling handlers. I'll give each its concrete element type: ADBean, EstateBean, UserBean, Boolean, ApkBean, or PartABean.Data for PartADialHandler, which ignores the value. Behaviour stays the same, including the null-view branch. The call sites probably need a look, because the observables they subscribe to must now emit exactly these types or compilation fails. Any place that wrote PhoneNumberHandler<Something> has to lose the type argument. A test should check that a Data value with a phone number reaches dialPhoneNumber, and that nothing happens when no view is attached.